In ForgotPwdRequest, the names say the wrong thing. The constructor argument and field that hold the endpoint URL are called as if they were a password or request body. The response variable is named as XML although it is parsed as JSON. Anyone reading the code is misled. Make the names match what the values are, and keep behavior the same.

ForgotPwdRequest is built with the activity and a string that ends up as the first argument to httpClient.postJson. That argument is the endpoint URL, yet the parameter is called pwd and the field requestData. The reply is stored in xmlResult and then passed straight to new JSONObject. Together these names suggest the password is being posted as the body and that the reply is XML, and neither is true. This is a readability fix done as a pure rename: the field and parameter become requestUrl/url, and the response becomes jsonResult. The rest of the project is getting the same kind of misleading-name cleanup.

Behavior must not change. The null check after trim stays as it is, even though trim would throw first. The existing comment already says the outer catch then reports code 4. Callers pass the string positionally, so they need no edits, but I'll grep for any other reference to requestData. No new test is needed beyond confirming that success sets attemptCount from "r" exactly as before.